When /resetkdr is run with Vault enabled and a price set, the player is charged before the reset is tried. If the reset then fails with an error, the money is gone anyway. Players should get their money back whenever the reset fails.

Today the command checks the price from config. It sends an error and returns if the player can't afford it; otherwise it calls withdrawPlayer. Only after that does it enter the try block that does the reset. The catch sends the error2 message and nothing more, so a failed reset keeps the charge. The comment above the try says so openly. I could move the withdrawal to after the reset succeeds. But the affordability check and the withdrawal sit together in the Vault branch, and the reset can't easily be undone if a later withdrawal went wrong. Refunding in the catch is the smaller change. I'll record the amount actually withdrawn in a local, paid. When vault is off or the price isn't above zero it stays 0, and the catch only calls depositPlayer when paid > 0, so nobody gets paid for a charge that never happened.

The test should make one player pay for a good reset first. Then it removes that player's clan so the next reset probably throws, runs the command again, and checks that the balance equals what it was after the first charge. The rich player's starting balance goes up so the second attempt is still affordable and actually reaches the reset.